Several ad callback overrides in AdsManager name their String parameter just `s`. This covers the Heyzap interstitial and video status listeners and the Appnext interstitial error callbacks. The bare name says nothing about what the value holds, which makes the listeners harder to read and maintain. The parameters should get descriptive names so each callback says what it receives. Behaviour must stay exactly the same.

Two groups of overrides use `s` as the parameter name. In the Heyzap `HeyzapAds.OnStatusListener` instances set on `com.heyzap.sdk.ads.InterstitialAd` and `VideoAd`, it is used in `onShow`, `onClick` and `onAvailable`. In the `OnAdError.adError` callbacks for `appnextInterstitial_1` and `appnextInterstitial_2`, it is used too. The Heyzap bodies I'm touching are empty. The Appnext bodies pass the string straight to `interstitialAdsListener.onAdsError` along with the "AdsManager-Appnext1" or "AdsManager-Appnext2" tag. For Heyzap, the string is the ad tag, so `currentTag` fits. For Appnext, it is the error message, so `error` fits.

This is a rename only. Parameter names in a Java override don't affect the signature, so the Heyzap and Appnext interfaces are still satisfied and no callers change. In the Appnext callbacks I have to rename the argument passed to `onAdsError` as well, or it won't compile. I should make sure no other local or field named `currentTag` or `error` gets shadowed in a way that changes meaning. The bodies never use those names, so this looks fine. I'm leaving the other callbacks in these listeners alone. No new test is needed beyond the project still compiling. An existing check that the Appnext error string reaches `onAdsError` unchanged would still hold.